User passwords are kept and compared as plain text everywhere: at login, in the change-password dialog and when a user account is saved. They should be stored hashed instead. Existing accounts must keep working, and their stored passwords should be converted without anyone having to reset them. Two smaller problems also need fixing. The shift-table upgrade for 1.18 does not reliably reach databases that are older than 1.18. And a closed window's menu entry is never dropped from the window menu's button group.

At login the code refreshes the User and compares `u.getPassword()` to the typed text with `equals`. The change-password dialog checks the old password the same way and then stores `newPassword1` as typed. So whatever sits in the Password column is the literal password. I plan to move the comparison into the entity as `User.checkPassword`, backed by a salted PBKDF2 `User.hashPassword` whose output fits the 45-character column. Rows written before this change still hold plain text, so `isPasswordHashed` tells the two forms apart by pattern, and `checkPassword` falls back to a plain comparison for unhashed rows. After a successful login on such a row, I re-store the typed password hashed inside its own transaction. That converts accounts as their owners log in, without needing the plain text anywhere else. The change dialog then stores `User.hashPassword(newPassword1, null)`. UserMaster's save also has to hash a freshly typed password while leaving an existing hash untouched, otherwise an edit would hash the hash.

The upgrade block has its own problem. It runs only when `progVer == 118`, which looks at the program version rather than the database, so a database older than 1.18 can be upgraded past it and never get the `Graveyard` column. I'll key it on `dbVer < 118`. The ALTER also hard-codes the `anseca` schema, so I'll refer to `shift` unqualified and let it act on the connected database.

Separately, `windowClosing` is empty, so the closed window's `menuItem` stays in `windowButtonGroup`; it should be removed there.

The tests should pin down three things. A plain-text user's stored value stops equalling the password after login yet still checks. A changed password is stored as a hash that checks. Editing a user keeps the stored hash byte-for-byte. For the upgrade path, a test can drop `Graveyard`, run the version upgrade, and confirm the column exists again.